In the pull-to-refresh list presenter, a "load more" request can still be in flight when the user refreshes the list. When that older response arrives later, it is applied on top of the freshly loaded first page, which can append the wrong items or show a network error footer. Also, after a failed refresh, the list can stay marked as loading its footer, so later load-more attempts never start. Stale page loads should be ignored, and a failed refresh should leave the list able to load more.

Right now `getLoadMoreAPICallback` builds a callback that, on success, casts the data to a list and updates the adapter and paging state. On error, it sets the adapter to `NETWORKEXCEPTION` and clears `mLoadFooterData`. Nothing ties that callback to the refresh it belonged to. So if `reqOrderList` starts a new first-page load while a load-more call is still pending, the old response still runs and changes the new list. I want each load-more callback to remember which refresh cycle created it and do nothing if a newer cycle has started since. A counter is simplest: I bump it at the start of `reqOrderList`, capture it in a final local when building the callback, and check it first thing in both `onSuccess` and `onError`. Cancelling the Retrofit call is an alternative, but the presenter probably does not keep a handle to that call, and a guard also covers responses that are already queued for delivery.

Separately, the `onError` of the first-page request resets `pageLoading` and `pageLoadSuccess` but leaves `mLoadFooterData` as it was, so a stale `true` can block the next load-more. I clear it there too. A test should refresh while a load-more response is pending, then deliver that response and check that the adapter is unchanged. It should also check that a load-more is accepted after a failed refresh.